In the perform comments list, each row should label the question with the asker's name followed by "提问：" and the reply with the answerer's name followed by "回复：", for example "lisi提问：" and "客服小周回复：". Users need to see who asked and who answered. Tests should lock this wording in place.

PerformMainActivityTest already opens the comments tab by clicking txt_perform_comments. It waits for the livcomments ListView adapter to hold 10 items, then scrolls and checks that paging loads 13. It never looks at what a row shows, so the questioner and answerer labels could regress unnoticed. The row layout and adapter binding probably need changing too, so that txt_comments_questioner and txt_comments_answerer get the name plus suffix text. I still need to check that those views and the fixture names exist.

To check a row, I call getView(0, null, list) on the adapter and read the two TextViews, which needs the TextView import. This is simpler and more reliable than waiting for the ListView to lay out its children in the test. The test should pin the exact full strings, including the full-width colon, for the first fixture item: "lisi提问：" and "客服小周回复：". The existing paging checks stay as they are.